Several of the game-session test classes (the tree farm, router, generator, pulverizer and furnace tests, and probably others) each carry their own identical private helper. It finds a menu slot index from whether the slot belongs to the player inventory and from its container slot number. The copies can drift apart, and every new GUI test has to paste the helper again along with its imports. The tests should share one lookup that behaves exactly as today, and each test should keep driving the same clicks.

Today TileTreeFarmTest has a private static slotOf(ModularMenu, boolean, int). It walks menu.slots and picks the first slot where (slot.container instanceof Inventory) matches the requested side and getContainerSlot() equals the number asked for. It returns slot.index, or throws an AssertionError reading "no slot " plus the number. The tree farm test uses it to pick up the player's inventory slot 9 and drop it into the farm's slot 9. The same body is copied into the router, generator, pulverizer and furnace tests, and they are the reason to change anything: it is duplication, not a behaviour bug.

Rather than make one test class depend on another, or add a shared test base class that these unrelated tests would have to extend, I'm moving the helper into a MenuSlots class in com.calvelor.routerreborn with a static slotOf of the same signature. Callers then change slotOf to MenuSlots.slotOf and adjust their imports. I have to keep the semantics exact: the first match wins, the Inventory instanceof check decides the side, and the AssertionError stays so a missing slot still fails the test loudly. The new class lives outside these test classes, so slot.index and slot.container must be reachable from that package. That probably holds, since the tests already read them.

In this file I drop the private method and the now-unused Inventory and Slot imports, add the MenuSlots import, and swap the two call sites. The other test classes get the same edit, including where a slot index is stored in a local first. No new test is needed. The existing sapling assertion, one oak sapling left in the farm, already checks that the shared lookup hits the same slots.